The day's random event (the peddler marked -10) can be placed on a cell that a building has taken since the game started, which overwrites that building's marker, for example a shop's door. The old event cell is also reset to empty on every phase, wiping out whatever now stands there. Buildings placed after start should keep their cells, and the event should only land on cells that are really empty.

Right now pickRandomEmptyCell picks an index from emptyCells, stores the key in eventCellKey and writes -10 into walkGrid at that cell without looking at the cell first. The list is probably built once at start, so it goes stale when a building is placed later. Then the event can overwrite something like the -2 door at row 6, column 1. In the other direction, the phase code sets walkGrid at eventCellKey back to 0 on every phase with no check. If a building now sits on the old event cell, that reset erases it as well.

I'd rather not keep emptyCells in sync at every place that puts up a building. Instead I check walkGrid directly. The picker loops until the chosen cell holds 0, and the per-phase reset only clears the cell if it still holds -10. One edge case is that the loop never ends if every listed cell is taken, but it does end as long as at least one empty cell is left. The test should force the first pick onto the listed cell 601. It should then check that walkGrid[6][1] still holds -2 after leaving, and that the rest of the scripted flow still passes.